The diary badge continuation class still extends the Kotlin runtime's ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. Sibling continuation classes are moving onto the project's own continuation base. This class should follow them so the code builds without depending on those Kotlin internals.

SuspendContinuation45 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl, and its constructor takes a DiaryBadgeChecker plus a Continuation, which it passes to super before storing the checker. It also keeps items, remaining and label across suspension points. The other continuation classes are being rebased onto Continuation4, so leaving this one on the Kotlin internal type would make it the odd one out. It would probably also stop resuming together with the rest.

The fix is to drop both imports, extend Continuation4, and type the completion parameter as Continuation4. Continuation4 is what SizeContinuation and FlowContinuation8 accept as their completion. Some siblings take Continuation3 instead, so I still need to check that whoever builds this continuation passes something assignable to Continuation4. I keep super(continuation4) as the first statement and the checker assignment after it. The saved fields stay as they are. A compile of the callers and a test that suspends and resumes the badge check should confirm that label and the saved lists survive.